The tests model real-name status with the wrong codes. They use "1" for verified and "0" for unverified, but the backend's convention now appears to be "0" for verified and "-1" for unverified. The fixtures should follow that convention so the real-name checks are exercised against realistic data.

In the small-account manager test, the user is first set to realNameStatus "1". That path expects the change to call back directly, storing mUid in AppConfig and finishing the activity. The user is then set to "0" to force the ask-for-real-name-first path. Those values fit the old reading of the field. The activity code probably now treats "0" as verified and "-1" as not verified, so the old fixtures would take the wrong branch. I still need to confirm that in the production check.

I am changing only the fixture values, not the assertions. The verified case becomes "0" and the unverified case becomes "-1". The behaviour each test pins down stays the same. Other suites use the same codes and need the same remap: the switch-account test, the shared user() helper in LoginTests, and the small-to-game tests. The comment on the helper should still say "verified". I should also check whether any other value, such as "1", now has a meaning of its own that deserves its own test.